The success callbacks on our `AopResponseListener` subclasses name their boolean argument inconsistently. Some call it `isCache` and others `fromCache`, which suggests it says whether the data came from a cache. As I understand the listener contract, the flag actually reports whether an error was detected. Readers of screens such as the invest record, balance account, auto-return and user center, and of the income, asset and insurance managers, can misread what they are forwarding. The flag should carry one accurate name everywhere it is received and passed on. Behaviour should stay exactly the same.

Today every anonymous `AopResponseListener` in this class overrides `onSuccess(IDataModel, boolean)`. Each one casts the model to a concrete type (`DMRAutoReturnMoney`, `DMRuserBank`, `Agreement`) and hands it to a local helper. The helper calls `super.onSuccess` with the same boolean and then does the screen work: it checks the "open" status, hides the loading dialog, or handles bank info and agreements. The boolean is only ever passed along, never branched on. Yet it is named `isCache` in one listener and `fromCache` in the others. The same split appears in the sibling screens and managers. My understanding is that the flag means an error was detected, so the cache names mislead. I should still check the base listener's declaration to confirm before committing to the new name.

The fix is a pure rename to `errorDetected` in every override, every helper signature and every forwarding call. The other option would be to leave the callers alone and only document the meaning in the base class. But the misleading local names are what readers actually see, and having two different spellings makes the confusion worse. A rename changes no bytecode behaviour: parameter names do not affect overriding in Java, and the helper methods are only reachable from inside their anonymous classes.

The same rename has to reach the other listeners. That includes the bank-card and agreement callbacks in the balance account fragment, both callbacks in the auto-return activity, and the user center fragment. It also includes the three managers that forward the flag to their own `resultListener`, where the value must still pass through unchanged. In the total-income manager there is a comment that talks about a cache flag and `isCache`, and its wording does not match what the code does. It needs a look so it does not keep the old misreading alive. Other files that subclass the listener probably need the same treatment.

Since nothing should change at runtime, a test should pin down that the boolean given to `onSuccess` reaches `super.onSuccess` unchanged, and in the managers reaches `resultListener.onSuccess` unchanged. It should cover both true and false, and the existing null-data paths should behave as before.